Tests in the app's Robolectric suite reset process-wide state unevenly. Some test classes reset GData and RadioService before each test, some after, and some not at all. As a result, leftover filters, player state, cached storage roots or late network answers from one test leak into the next and make results depend on test order. Every test should start as a freshly launched app.

Today ClueTest has its own @Before freshProcess that calls GData.reSetInstatnce() and clears RadioService.mediaPlayer and isPrepared. TopicTestSupport and BankActionTestSupport each carry their own copies of the GData reset, and both re-enable ButterKnife taps through reflection, which AppTestBase already does. ManuscriptTestSupport resets GAOKU_STATE_TYPE in an @After instead. The bug is that each class covers only the state it happened to trip over. Nothing resets FileProvider's cache or EventBus's default instance, and OkHttp answers still in flight can land in the next test's main looper.

I'm moving all of this into AppTestBase's @Before, since every suite extends it, plus an @After that waits, up to a bound, for OkHttp calls and the app's executor to drain. ClueTest's freshProcess then becomes redundant, and I drop it along with the now-unused org.junit.Before import. With the shared reset, the faster test flow exposes data that loads asynchronously, so the support helpers need waits on fields like selectDeparts. A test should pass in any order, for example a clue test run right after a radio-playing test.